The camera control board's model and view interfaces have single-letter method names like `a`, `b`, `c`, `e` and `g`. Several overloads share the same letter, so callers read as `view.a(false)` or `model.e()` and give no hint of what they do. The methods should have descriptive names so the presenter and board code can be read and maintained without looking up every interface method.

Today ITYControlBoardModel exposes the device id as `e()`, the play mode as `c()` and `a(PLAYMODE)`, device switching as `a(String)`, talk and record state as `f()` and `d()`, SD status as `g()`, and the live and playback button lists as `a()` and `b()`. ITYControlBoardView is just as opaque: `a(boolean)`, `c()`, `d()`, `a()`, `b()`, `b(List)`, `a(String)` and `b(String)`. The javadoc in the interfaces and in CameraControlBoard already says what each one means, except for `a(PLAYMODE)` on the model and `b(List)` on the view. So I can rename them to match, for example getDevId, getPlayMode/setPlayMode, updateDevId, isTalking, isRecording, getSdStatus, getLiveFuncList/getPlaybackFuncList on the model, and setSwitching, showPlaybackMode, showLiveMode, openMotionMonitor, openAlbum and so on on the view. Wrapping or aliasing the old names would keep the confusing overloads around, so a straight rename is cleaner.

This is purely a rename. Bodies stay the same, including the fallback of 5 in getSdStatus and the deviceManager handling in updateDevId. The constructor now calls updateDevId. Every implementer and caller has to move together: CameraControlModel, CameraControlBoard, and CameraControlPresenter, including the boardModel use inside the tracker subscribe anonymous class. I still need to check the rest of the project for other implementers or callers. Calls on other types such as `deviceManager.bp()` and `CameraEventTracker.a` are not part of these interfaces and stay as they are. A test should confirm that the presenter's message handling still routes to the same view methods, for instance 2018 choosing live or playback by getPlayMode.